The org chart instrumented test only checks the first hop today. It opens People, confirms my team, taps the first member card, and then jumps straight to "take to top". The find-me button and the right and top navigation controls are never exercised, so a regression in moving sideways to a peer or up to a manager would go unnoticed. I want the test to walk around the chart the way a user does: into a member, back to me, across to my next peer, and up to our shared manager. At each stop it should check who is shown and which team is listed under them.

The test `orgChartShowsMeWithMyTeamAndMovesToAMember` opens the people screen and waits for `Activity_Peoples_Fragment`. It checks that my team row holds Ravi Kumar and Meena Iyer, then clicks the first card (Ravi). It waits for `progress_bar` to stop showing, asserts Ravi is on top, and checks his two reports in `submember_handler2`. After that it goes to `fab_take_to_top`. Nothing tests returning to myself or moving laterally or upward, and those are the paths most likely to break quietly.

I'll switch the member tap to the second card, Meena Iyer. That covers a card index other than zero, and her team (Neha Joshi, Arun Pillai) gives fresh fixture data to check. Then the test continues from her view. It clicks `fab_find_me` and expects Asha Rao on top. It clicks `R.id.right` and expects the next peer, Kiran Das. It clicks `R.id.top` and expects the manager, Vikram Shah, whose team row lists Asha Rao then Kiran Das. This order depends on the fixture in `PeopleTest`, which I'll need to confirm holds exactly these people and relationships. The name and the comment also change, to "MovesAroundIt" and "her own team".

Each navigation step reuses the existing `waitUntil` on the progress bar followed by `frames`, with more frames after the upward move because of the longer animation. I'll keep reusing the `hers` reference to `submember_handler2` after moving to the manager. That rests on an assumption I still need to check: the fragment must keep updating the same view instance rather than inflating a new one. If it re-inflates, the held reference goes stale and the test should look the view up again. Another risk is that the progress bar may still be invisible when the wait begins, so the wait passes before loading starts. The frame waits help with that but don't fully rule it out.

The test should pin down three things. The top name after each of find-me, right, and top must be correct. The manager's team must have exactly two children, in the order Asha then Kiran. The existing take-to-top check should still run after all this navigation. No production code changes.